The appraisal flow has two behaviours with no test coverage. First, a user values a home, goes back to the comparable-sales screen, changes which sales are chosen, and values again. The second report must be based only on the sales chosen now, not on the earlier choice as well. Second, after an address is picked, the user may switch to another property type. The next screen must then show that new type, and the room counts sent with it must be the ones the form now shows, not values left from the address. Both need tests so they cannot regress.

The test class already drives whole journeys through the app against the fake server: log in, launch the splash, follow the started activities, tap views, and wait on text or server data. The existing test just above the new ones goes through the evaluation history and deletes a report. Nothing yet covers going back from a report to re-choose comparables, or changing the property type after an address has filled in the conditions form. Both are places where state from an earlier step could leak into the next request.

Both new scenarios start the same way. The user logs in as the Vancouver user, the language is set to Chinese, the home tile for house-sale assessment opens HomeAppraisalActivity, its banner opens EvaluationConditionsActivity, the user types "Maple" and picks "4512 Maple St, Vancouver" from the suggestions. I will put that in one private static helper that returns the conditions activity. Copying the navigation into each test would just double the wiring to maintain. Setting the language to "cn" matters because the expected value uses the string_wan suffix and the type label is read from resources.

For the re-valuation test, I go to SecondEvaluationConditionsActivity and wait until tv_compare_count ends in "(2)", so both sales have loaded. I select the first row's rl_layout, tap tv_appraisal and wait for the first ReportActivity to show a current value. That report stays open on top, but the comparables activity and its RecyclerView are still live objects. So I can deselect row 0 and select row 1, then appraise again. Row 1 may not be laid out in the Robolectric window, so I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null before tapping it. Using getChildAt(1) would be fragile here. The second report's tv_current_value must equal "$189.20" plus string_wan. That figure should come only from the sale now chosen, which the fake server gives as $1,720,000 for 1,500 sq ft. If the earlier selection leaked in, the number would differ. I assert through TestSupport.eventually because the report loads asynchronously.

For the type-change test, after the address is chosen I tap rl_type. Then I find the fragment by the tag "selectPropertyTypeFragment" and tap its txt_1 option, which should be villa; I still need to confirm that ordering in the fragment layout. Then I go on with tv_next. The test checks that tv_house_type on the comparables screen reads string_villa. The comment describes the intent: the villa's room bars read 0, and 0 rooms are what is sent. Right now I only assert the type label. If the fake server records the request, I should probably also check the room fields it received, and that still needs a look.

An edge case is timing. Each step waits on a visible condition rather than sleeping: the suggestion text appearing, the compare count, the first report's value. The next helper relies on the previous activity having started one, so I must only call it after the tap that navigates.

No production code changes with this. If either test fails, that shows the app carries stale selection or room state, and the fix belongs in the activities, not in the tests. The imports need androidx RecyclerView for the view-holder lookups.